Every network call (login, pattern-lock login, verify codes, home data, image loading and others) spins up a brand-new Volley request queue each time it fires. That wastes threads and cache per request. All requests should go through the app's one shared queue instead.

In the pattern-unlock login, LocusPwdUnlockActivity shows a "登录中..." dialog and then calls Volley.newRequestQueue(this) before adding the JsonObjectRequest for the login URL. Each call like that builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across LoginActivity, GetPwdActivity, RegisterActivity, WXEntryActivity and several fragments. FragmentHomeMain even does it once per image load. Repeated logins or taps keep piling up queues.

The fix here is to call MyApplication.getRequestQueue(this) and drop the now-unused Volley import. HttpUtil already seems to hand out a shared queue, but that path adds a connectivity check. The FragmentCompanyCertify comment says it builds a new queue instead of using the shared one from HttpUtil, so I take the application's queue directly to keep behaviour the same. I still need to confirm that getRequestQueue uses the application context rather than holding the activity. A test should make sure a pattern login still reaches the listener and dismisses the dialog, and that repeated calls return the same queue instance.